When the fire monitor follows a live moment, the fire state never changes as real time passes. A live moment advances with the clock without sending a change event, so the fire stays off after the clock passes seven. The state should follow the schedule while time runs.

Right now FireMonitor recomputes its state only in update(). That runs when the moment's onChange fires through momentListener, and probably also when the schedule or moment is set. It takes the local hour of the moment and picks the last event at or before that hour, wrapping to the last event when the hour is earlier than all of them. A live moment (isLive()) drifts forward with wall-clock time but emits no change, so the hour is never checked again.

The moment itself sends nothing, so I'll add a GuideTimer that ticks every 60000 ms and calls update(). I create it lazily inside update() the first time a live moment is seen. That way it doesn't run for fixed moments. dispose() has to dispose and clear the timer next to removing the listener. A test should set the current time to 6:59, attach a live Moment, check that the state is "off", move the clock to 7:01, advance the main looper a minute, and check that the state is "on".